The mirror transform is written as a bare literal 2 throughout the game code: in animation facing, bullet and NPC drawing, and the prop view arrows. Readers have to guess what 2 means, and a comment has to explain it. Mirroring should be referred to by a named meaning everywhere, so the intent is clear and stays consistent.

In HeroInput, pressing left sets dirX to -1 and m_hero.dir to -1, then calls setTransform(2), with a comment saying 2 means mirror. setAtkTarget computes dir from the target's x against ours and maps -1 to 2, else 0. The same magic number shows up in HeroAI.face, in the drawRegion calls of Bullet, Npc and PropView, and in the check inside Animation that decides whether to scale the canvas by -1. Because Animation tests transform == 2, every caller has to pass exactly that value, and nothing ties them together except the number.

I'll use Graphics.TRANS_MIRROR everywhere, in the setters and in the Animation check. That keeps callers and the renderer in sync and makes the comment redundant. In setAtkTarget I can fold the temporary variable into the call. HeroAI needs a Graphics import. I'm leaving 0 as the normal transform. I still need to confirm that TRANS_MIRROR equals 2, or else mirroring breaks. A test should check that facing left yields the mirrored draw and facing right does not.